FicheDAO does no persistence of its own. It wraps an inner anonymous bean DAO and hand-forwards add, update, getById, select and delete to it. Any other method, or any later addition to the bean DAO, goes unforwarded or needs more boilerplate. FicheDAO should simply be a bean DAO over its table.

Right now AbstractBeanDAO computes colonnes, parametres and affectations as final fields in its constructor, from the table, the bean class and the property list. FicheDAO extends AbstractLegacyDAO and works out its property list from the bean's PropertyDescriptors inside its own constructor. It then builds an anonymous AbstractBeanDAO, copies namedParameterJdbcTemplate into it at that point, and delegates five methods. Making FicheDAO a subclass is awkward because the property list only exists after some constructor code runs, and a super(...) call can't be preceded by that work without a static helper.

So I'm moving the setup into a protected final configurer method. The existing constructor calls it, and a new no-arg constructor leaves it to the subclass. That means the fields can't stay final. The method is final so subclasses can't alter the setup. FicheDAO then extends AbstractBeanDAO, calls configurer at the end of its constructor, and loses the forwarding methods and the unused AbstractLegacyDAO import. One risk is calling a DAO method before configurer has run, which would leave the columns null. Tests should check that FicheDAO's add, update and select hit the right table and columns.